The restaurant search result screen misbehaves when its setup runs more than once. Each time, another hide/show scroll listener is stacked on the list. Another recommend-situation bottom sheet fragment is also placed into its container. On top of that, every page that loads adds one more pagination scroll listener, so later scrolls trigger duplicate "load more" handling. Separately, when the search fails because no location was provided, the sort menu item is shown while the screen is still waiting for a location. I want exactly one of each listener and one bottom sheet fragment, and the sort item hidden during that location retry.

Right now `setupBottomSheet` registers an anonymous `HidingScrollListener` on `binding.recyclerView`. It then unconditionally creates a `RecommendSituationExpandingBottomSheetFragment` and adds it through `supportFragmentManager`. Nothing keeps a reference to the listener, so if this method runs again, probably on a re-setup or reload path that I should still confirm, the listeners pile up and the fade logic runs several times per scroll. The fragment is also added again into the same container. I'll keep the listener in a nullable field. Before registering a fresh one, I remove the previous one, then add the new one. After the listener is in place, I check `findFragmentById(R.id.recommend_situation_fragment_container)` and return early if a fragment is already there. This also covers fragments restored by the FragmentManager after recreation, which a simple boolean flag on the activity would not.

Pagination has the same kind of leak. The code that runs after each page of results creates a new `ScrollPaginationListener` with `searchResultInfo!!.maxPageNum` and adds it every time. I'll guard that with `page == 1`, so the listener is attached only with the first page. A second option is to keep the listener in a field and swap it, as with the hiding listener. I'm not doing that because the pagination listener seems to need registering just once per search. Whether `page` really resets to 1 on a new search, so the guard holds, still needs a look.

In both "location was not provided" branches, the sort menu item is set visible even though the screen shows the progress view and calls `presenter!!.fetchLocation()`. That looks like an inverted flag, so it should be `false`. Tests should cover these points: one scroll hides or shows the container once after setup runs twice; the container holds exactly one fragment; scrolling near the end triggers one load per threshold after several pages; and the sort item is hidden during the location retry.